Our activities and fragments hide and show views by passing raw integers like 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android visibility constants across the codebase so the intent is obvious, without changing behaviour.

In IxneTraHistoryActivity, the last-year header unit text and the last-year color container are hidden with setVisibility(8). Other screens do the same with 8 and 0, such as the notification list, the survey fragment and the review fragments. A few of them even carry comments explaining that 8 is View.GONE. Those literals are correct, but they are opaque. I'll switch each call to View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so behaviour stays identical: GONE still removes the view from layout rather than leaving a gap the way INVISIBLE would.

This is a mechanical substitution, so there is no new helper or extension. The uninitialized-property checks stay as they are. Each touched file needs android.view.View imported, so I need to check the imports. Files that already use View, like NotificationActivity, probably have it. With no behavioural change, the build compiling is the main check. A UI test could confirm the last-year views stay gone.